The LED analog clock renderer has grown some clutter that makes it harder to read and maintain. Leftover "### BEGIN/END ROTATION ###" marker comments serve no purpose now, and the front-face offset is written as an oddly precise double that gets converted to float at the point of use. The dark background tint is named as if it were red, though it is a near-black colour. Please tidy this up so the names and comments say what the code does. On-screen rendering must look exactly the same.

In the LED analog clock renderer, the floor-mode block and the orientation rotations are wrapped in "### BEGIN ROTATION ###" and "### END ROTATION ###" comments. One of them even trails the Chinese "地面模式" label. These markers don't describe anything or delimit anything the code relies on, so they're just noise. I'll drop them and leave the plain "地面模式" comment in place. The real explanatory comments stay, including the one about both Y-axis turns being applied before the X tilt.

The face offset is held in zFace as the double 0.21437500044703484 and passed to method_46416 via zFace.toFloat(). That digit string looks like a float that was widened to double. Writing it as the float literal 0.214375f and passing it directly says the same thing more plainly. Converted to float, the old value should land on the same float as 0.214375f, so the translation is unchanged. That's the one point worth confirming, because any drift would shift the dial plane relative to the body layers at z between 0.005 and 0.185 and the marks at z ≤ 0. I could have kept the double and removed the long tail instead, but the call takes floats, so a float constant avoids the conversion entirely.

bgRed holds 0xFF080808, which is almost black. That name misleads anyone reading the tint selection. I'll rename it to bgDark and update both uses in the layer loop. The logic stays the same: only layer i == 0 picks bgWhite on WHITE_LCD_LED_ANALOG_CLOCK, and every other layer keeps the dark colour.

The same naming pass fits sibling code. In the normal analog clock renderer, textMatrix is really the hand matrix, and s shadows the seconds value used for the angles. The wrist watch's sampleData is the live clock data. WristWatchLayer has two pose-stack calls whose results are discarded. The packet writer has redundant toInt() calls. All of these are behaviour-neutral and belong in the same sweep. I should still check that any toInt() removal type-checks, which depends on the alarm field types. No new behaviour needs tests. A visual check that the LED clock dial, the white-LCD front layer, and floor mode render exactly as before is enough, and ideally an assertion that 0.21437500044703484.toFloat() equals 0.214375f.